Our Compose screens pull spacing, sizes, font sizes and colours from shared token objects, but the tokens are named after their raw values ("8", "16", "gray 900", "twenty-two"). A call site says nothing about what the value is for. Changing one role, such as divider colour or button height, means finding every use of that number and guessing which ones mean the same thing. I want every use site in these screens to name its purpose: primary text, divider, content padding, button height, price font size and so on. Nothing on screen should change.

Right now the content lambda builds each screen with tokens named by value. The tutorial title uses `ColorPalette.colorGray900`. The dividers between tutorial items get padding from `Dimens.dimen8` and `Dimens.dimen16` and colour from `colorGray200`. The package details branch pads and spaces its column with `dimen16`, fixes the benefits text at `dimen100` high and the button at `dimen48`, and adds `dimen24` of bottom padding to the button. Its price string uses two span styles: `colorGray900`/`keyTwentyTwo` for the part before the "/" and `colorGray600`/`keyFourteen` for the separator and what follows. The text branches and the header with subtitle use `dimen8` and `dimen16` again for padding.

The problem is that one number plays several roles. In this file alone, `dimen8` is a divider's start inset, padding around a plain text, a header's top padding and a subtitle's bottom padding. `dimen16` is a divider's end inset, content padding, column spacing and horizontal padding. If design wants more space between column items, a global change to `dimen16` would also move the dividers and the header. Naming by value ties all these roles together by accident.

So I'll give each use site its own semantic token and not simply rename `dimen8` to something like "small". For the dividers I'll use `smallPadding` and `contentPadding`. For the column I'll use `contentPadding` for its padding and `columnSpacing` for the gap between items. The benefits text gets `benefitsHeight`, the button gets `buttonHeight` and `buttonBottomPadding`, and the plain text gets `textPadding`. The header uses `horizontalPadding` and `smallPadding`, and its subtitle's bottom padding becomes `subtitleBottomPadding`. Colours move to `textPrimary`, `textSecondary` and `divider`. The price span sizes become `priceFontSize` and `periodFontSize`. Adding aliases next to the numeric names was an option, but it would leave two ways to write the same thing and the numeric names would keep spreading. The other screens get the same treatment: `horizontalPadding`, `verticalPadding`, `listSpacing`, `spacingSmall`, `rowHeight`, `cornerRadius`, `accent` and `background` replace the numeric and raw colour names there. Their text styles also move to role names, `title` and `body`.

A few places need care so behaviour holds. In the plain-text branch, one `padding` local feeds both axes, so a single `textPadding` keeps them equal. In the header, `horizontalPad` is reused for the subtitle's start and end, and only its bottom gets a new name. The divider call passes mask 10 with zeros in the other slots. I'm only swapping the two tokens it passes, not the zeros or the mask. The price spans keep their font-weight arguments, and only colour and size change name.

Other code also has to change. `Dimens`, `ColorPalette`, `KeyConstants` and probably `TextStyles` need the new members. Each must start with exactly the value of the old token it replaces at that site. I still need to check every remaining reference to the numeric names across the project. The old members should go only once nothing uses them, or the old naming will creep back.

A test should pin down that the screens look the same. Snapshot or screenshot checks of the tutorial list, the package details card with its price line and button, and the header with subtitle would catch a token mapped to the wrong value. A small unit check could also assert that each new token equals the value its old counterpart had. That catches a mix-up like `columnSpacing` being given the small value.